The emoji picker container does not line up with its resources. It inflates an item layout named emoji_list_item and reads a view binding field named recyclerview, but those resource names do not match, so the module probably fails to build. It should use the emoji item layout and the RecyclerView ID that actually exist, so the picker compiles and renders again.

EmojiViewContainer inflates its binding, builds a lazy BaseQuickAdapter of strings from R.layout.emoji_list_item, pads binding.recyclerview by dp2px(10) on every side, and attaches the adapter. The generated binding field comes from the view ID in the container layout. If that ID is recyclerView, the binding exposes recyclerView and not recyclerview. Likewise the item layout is probably emoji_item. Both references need a check against the resource files. I am following the resources instead of renaming them, because other code may already reference those names and renaming them risks breaking it.

The padding call and the adapter assignment must both switch to recyclerView, or one stale reference keeps the build broken. convert still only calls EmojiUtils.getEmojiMap() and binds nothing. That is a separate gap I am not fixing here. A test should check that the container inflates and that the RecyclerView gets this adapter and the 10dp padding.